Several DAO methods that call the middleware still have placeholder parameter names such as parametro11 and parametro12 on submeterRemessa. Callers and readers cannot tell what these arguments carry without tracing the middleware procedure. The goal is to give each of them a name that says what it holds, in both the interfaces and the implementations, without changing signatures, argument order or behaviour. That makes the remittance and related calls easier to use correctly.

In the remittance DAO implementation, submeterRemessa takes thirteen arguments and passes them in the same order to MiddlewareServicesLocator.executar under the procedure name "submeterRemessa". Two of them are Strings called parametro11 and parametro12, which describe only their position. From what the procedure does, they are the XML list of fixed assets (imobilizado) and the XML list of materials being shipped. I plan to name them xmlListaImobilizado and xmlListaMaterial, which matches the xmlListaVeiculos convention already used elsewhere in these DAOs.

This is a pure rename. The types, position and forwarding order stay the same, so the varargs call to executar still sends the values in the same slots. I am not wrapping the two XML strings in a parameter object or changing the types. That would change every caller and the middleware binding for no real gain. Java parameter names are not part of the binary signature, so callers compile unchanged.

The ConsultarRemessaEstoqueDAO interface declaration needs the same names so documentation and IDE hints agree. The same cleanup applies to the other DAOs with positional names. parametro3 becomes xmlVeiculos in consultarVeiculosRedirecionamentoSinal and tipoOrdenacao in listarArquivosLote. parametro11 becomes veiculoZero in trocaVeiculoRetirada. parametro7 and parametro8 become numeroAgencia and numeroContaCorrente in submeterPermissaoDebitoAutomatico. Interface and implementation change together in each case. Any remaining placeholders in other DAOs still need a look. A test only needs to confirm that the arguments reach executar in the same order as before.